The server address is hard-coded as a literal host string in every request URL across the app's screens and fragments: browsing matches, searching, profile visits, calls, reports, blocking and viewed lists. Moving to a different server, or pointing a build at a test backend, means hunting down and editing dozens of scattered literals. Some of those copies have also drifted, for example a leading space and a mixed-case "httP" scheme in the visit-profile URL. There should be one place that decides which server the app talks to, and every request should use it.

In BrowseMatches, three request builders each spell out the full host. The browse call builds the viewsearch URL, the profile visit builds visitprofile, and the filter search builds searchmatch. The visitprofile string is the odd one: it begins with a space and "httP://". Search has the same malformed visitprofile copy. ViewProfile and YouViewed repeat the host for calls, reports, block, unblock and ivisit. The cause is plain duplication. No shared base exists, so each screen invented its own copy.

My plan is to introduce a single constant for the scheme plus host, ServerConfiguration.SERVER in the classes package, and prefix every path with it. I keep the paths themselves, "/prilavo/..." and "/prilavo_new/...", exactly as they are. The two backends differ by path, not host, so a single base value covers both. A full base-URL-per-endpoint helper would be overkill here. The constant has to carry the scheme and no trailing slash, because every path starts with "/". Replacing the visitprofile string drops its leading space and mixed-case scheme as a side effect. That should be harmless, but I'll check that nothing relied on it.

Every file holding a literal needs the import and the swap, including the other activities and fragments still to be swept. When I'm done, a search for the old host should find no matches. A test should assert that each built URL starts with the configured base. It should also confirm that the visitprofile URL now has no leading whitespace and uses a lowercase scheme.